The flow collectors in the viewmodels package, LoginViewModelStateCollector among them, carry dead weight. Each emit or invokeSuspend reads CoroutineSingletons.COROUTINE_SUSPENDED into a local that is never used. The login collector also casts its state-flow fields to MutableStateFlow before calling setValue. This clutter hides what the collectors do and should be cleaned up with no change in behaviour.

In LoginViewModelStateCollector.emit, each branch of the switch on selector writes the incoming value, cast to DataStatus, into either _forgetPasswordStateFlow or _loginStateFlow on the view model, then returns Unit.INSTANCE. Both branches also assign COROUTINE_SUSPENDED to a local named suspended that is never read. The emit never actually suspends, so that local means nothing. The explicit MutableStateFlow cast on each field looks redundant too. That only holds if the view model declares those fields as MutableStateFlow, which I still need to confirm before dropping the casts. Once the local and the casts are gone, the CoroutineSingletons and MutableStateFlow imports become unused.

The same dead local sits in MultiViewModelStateCollector and in the SuspendLambda-based collectors such as LevelsCollector and LogoutCollector, so I clear it everywhere in one pass. The comment about returning "v3.l_2.a" is unclear and I leave it alone. A test should check that each selector value updates the right state flow and that emit still returns Unit.INSTANCE.